Item details screens misbehave in three ways. A refresh rewrites the row list on a background thread while the UI may be reading it through getRow. A load that returns no rows and no error text leaves the row list null. The rated callback fires off the main thread. All listener callbacks should arrive on the main thread, and the displayed rows should never be mutated concurrently or be null.

Right now refresh() starts an AsyncTask whose doInBackground calls fillRows(item, rows) on the live list. getRow reads that same list from the main thread, so the adapter can see it half-filled or hit a concurrent modification. I'm giving the task a copy of rows, made when the task object is constructed, and having fillRows fill that copy. The live list stays the one the rows' listeners change. I'm not adding locking around rows, because getRow would then need it too. Whether onPostExecute in refresh should publish the filled copy still needs a look, since that part of the task isn't being touched here.

In the load path, rows are stored when they are non-null or when the error buffer is empty. A null result with an empty buffer therefore writes null into the field and breaks later reads. I'm substituting an empty ArrayList in that case, and the comment needs updating to match. For rating, listener.onItemRated(item) currently runs inside doInBackground right after executeAction. I'm moving it into onPostExecute so it fires on the main thread like the other callbacks.

Tests should check three things. First, that refresh doesn't change the list getRow sees while the task runs. Second, that a null load with no error text leaves an empty, non-null list and still fires onContentReady. Third, that onItemRated is delivered on the main looper.